The chess board view no longer builds against the reworked shared UI and skin code. The single-character buffer it reuses for piece symbols and file/rank labels holds its char under a new field name. Converting a pointer position to view-local coordinates is now done by the view itself, not by a static helper. And the type of the current game reference no longer exposes the normal text size directly. The board view has to be brought in line so the project compiles again, with piece drawing, board labels, drag start squares and font sizing behaving exactly as before.

The board view leans on three pieces of shared API that have moved. It reuses one mutable glyph buffer for every single-character draw, both for piece symbols and for the a–h and 1–n labels along the board edges. It sets the buffer's char through a field called `value` and clears `attributes` before passing it to the font as a CharSequence. In both branches of the pointer handling, it finds the square under the primary pointer by calling the static `ViewCoords.toLocalX` and `toLocalY` with `this` and the pointer's x and y, and feeds the results to `columnAt` and `rowAt`. When it rebuilds the piece font, it calls `getTextSizeNormal()` on `Diagnostics.currentGame`.

All three of these have changed underneath it. The buffer's char field is now named `character`. The local-coordinate conversion is available as instance methods on the view, probably inherited through `GameSceneBase`. The declared type of `Diagnostics.currentGame` no longer carries `getTextSizeNormal`; that method sits on `AbstractStyleParser`. The sibling codec change, where `resolver.resolve` became `resolver.findGraphic`, suggests this is one broad rename pass across the codebase. My job here is only to keep this file in step.

For the buffer, I just rename the field at its three assignment sites. The comment about the buffer being mutated before rendering still holds, because the object identity does not change. For the coordinates, I call `this.toLocalX(x, y)` and `this.toLocalY(x, y)` with the same arguments in the same order. The static helper could perhaps still be kept alive as a forwarding shim, but the view methods are the intended path now, and switching keeps this file from depending on a helper that is on its way out.

For the text size, I cast `Diagnostics.currentGame` to `AbstractStyleParser` at both `ScaledFont.ofWidth` calls and add the import. Widening the declared type of `currentGame` would avoid the cast, but that field is shared diagnostic state and its type was probably narrowed on purpose, so I keep the change local. The risk is a ClassCastException if the current game object is ever not a style parser. I need to check that every assignment to `currentGame` stores such an instance, at least wherever a board view can be laid out. The font rebuild only runs when `pieceFont` is null or `glyphHeight` has changed, so a bad cast would show up on first layout rather than stay hidden.

Behaviour otherwise should stay the same. Both the drag branch and the plain-press branch still resolve the start square from `set.axis0`, not from the current cursor. The `isOwnPiece` check and the label colour logic are untouched. I should also look for other callers of the old buffer field and of the static conversion helpers elsewhere, since the rename presumably affects them too.

A test should pin down a few things. Pressing at a known pointer position over a flipped and an unflipped board should still pick the piece on the expected column and row. The edge labels should still come out as the letters starting at 'a' and the digits starting at '1', in the right order for each orientation. And creating the piece font with a style-parser game in place should produce fonts sized from `getTextSizeNormal()` at the full glyph height and at one third of it.